The net orders widget on the instrument screen no longer builds against the current order-list types. The list adapter's click callbacks, the order row state variants and the Java row content class have all changed shape, and a netting group's orders are typed more broadly than the row mapping accepts. The widget should compile again and show the same rows: one per single order, one per OCO pair, with the same click and close behaviour and the same row text. Until then the instrument screen has no working view of its open orders.

Today `NetOrdersWidget` builds its `ItemListAdapter` with named arguments `showScreen` and `hideScreen`, but the adapter's constructor now takes `onItemClicked` and `onCloseClicked`. So the call no longer resolves. The mapping code names `OrderListItemState.OcoItemState` and `SingleItemState`, but the sealed class now has `OCO` and `Single`, each keyed by `groupId` or `nodeId`. It passes `nettingGroup.orders` straight into `toOrderListEntry`, which expects `OrderData2`. And it builds `OrderListItemContent` with Kotlin named arguments and calls `copy(orderGroupId = "")` on it.

`OrderListItemContent` is a Java class, so neither named arguments nor a named `copy` work. I fix the callsites rather than rewriting that class into Kotlin, because other Java code probably depends on it as it is. That means positional arguments in the order accountId, iconState, orderId, orderGroupId, code, side, title, type, expiration, price, slPrice, tpPrice, time. I'll leave a short comment saying why the call is positional. For the single-order case I call its positional `copy` inside `with(orderViewState)`. I pass every field back unchanged except the group id, which becomes an empty string. The risk with positional calls is that swapping two String fields still compiles, so I have to check the order carefully.

For the orders list I narrow with `filterIsInstance<OrderData2>()` once. I use the result both for the entries and for the partner search in `findOppositeOrder`. Anything not of that type drops out of both. If an OCO partner gets dropped, its surviving order becomes a `Single` row with its group id cleared, which matches the existing fallback. `distinctBy { it.key }` still collapses the two entries an OCO pair produces, and the pair's key stays `minOf` of the two order ids. The title call now passes the account currency for both currency arguments, so `OrderTitleFormatter` returns only "Buy" or "Sell" and never adds the instrument currency. That needs a look before I rely on it, since it changes what the row reads.

Alongside this, `NetOrdersWidgetExchangeImpl` has to implement `NavigationHost` through `getHost()` and `getRouter()`, because that interface is Java. It also has to use `AggregatedOrderData.EMPTY`. The adapter's holder type changes to `ItemViewHolder3`, and `OrderListItemState` has to be imported there. Other callers of the adapter probably need the renamed callbacks too.

A test should build a netting group containing one lone order and one OCO pair, then check the following. There are two rows. The OCO row's key is the smaller order id, and its first and second entries are the right orders. The lone row's content has an empty `orderGroupId` while every other field matches the source order. Each positional field lands where it should, in particular price, stop-loss and take-profit prices, and the changed time. Clicking and closing a row should reach the exchange's `onItemClick` and `onCloseClick` respectively, not the other way round.